Scanning a barcode that belongs to a product's second or later colour opens the product detail page with the first colour selected. That colour's price and swatch are shown, not the scanned one. In our data, scanning the Dark Wash jeans shows Light Wash at $69.95 instead of the $49.99 sale price. The page should open on the colour the scan resolved to, with its price and swatch selected. It should fall back to the first colour only when the page is opened for a style with no particular colour.

When the detail page has no selected colour yet, ProductDetailFragment always calls selectColor with the first entry from getColorOptions(). The productId the page is opened with is often a colour id, such as 410003022 from a scanned SKU, and that id is ignored. So the scanner navigation correctly lands on the right productId, but the page displays the first colour's price and checked swatch. The fix belongs where the initial selection is made. Instead of picking the first colour, I look for the colour option whose id equals productId and fall back to the first when nothing matches. That fallback covers a style id, which names no colour. When selectedColorId is already set, the page keeps the existing path into showOptions. I leave the scanner itself unchanged, since its routing is already right.

One edge case: if getColorOptions() is empty, both lookups return null and nothing is selected, which is the same outcome as before. I'm assuming colour ids in getColorOptions() use the same format as productId. That probably holds, but it needs a look.

The barcode scanner fragment test should use a product whose scanned colour isn't first. I'll switch it to barcode 400030220002 and assert the productId argument is 410003022. It should also wait for the price text, check that it reads $49.99, and check that the single checked RadioButton in group_product_detail_colors is "Dark Wash". The old Blue/White test case is replaced by this new example, so its comment needs rewriting to describe the new data.